HTML presentational attributes and several CSS keywords are being ignored. On a table, align, rules and frame add no styles. An input with type hidden or image is not handled. Align on hr, img and caption, clear, border style names, generic font families, colour names and selector names also fail to match. The value is upper-cased before it is looked up in name tables that appear to hold lower-case names, so typical markup never matches. These keywords should match regardless of case, and should behave the same under any default locale.

In TableAttributes, each switch looks up the attribute value with frameRuleNames.indexOf, after passing it through StringUtils2.toUpperCase. The comments describe the entries as lower-case keywords: the align values at positions 0 to 2, then none, groups, rows, cols and all, then void, above, below and so on. An upper-cased "CENTER" or "BOX" probably never finds its entry. The index comes back unmatched, no case fires, and the table gets no float, margin, rules or frame styles. The same pattern shows up elsewhere. ImageStyleRule compares the literal "hidden" against an upper-cased string, which can never be equal. TableSectionStyle is the one place that works today, because it compares against "GROUPS".

The fix is to fold values to lower case, not to rewrite every name table in upper case. The tables and the comments about them are already written in lower case, and CSS and HTML keywords are conventionally lower case. Folding has to ignore the locale, since under a Turkish default locale "HIDDEN" would otherwise lower to a dotless-i form and still miss. So every call site moves to StringUtils2.toLowerInvariant. I still need to check that this helper exists there, and add it if it does not.

Every caller changes together, so no call site is left on the old behaviour. TableSectionStyle's literal becomes "groups". BorderSpec's styleName becomes lower case, and its comment needs updating to match. In ListTypeStyle, the case-sensitive numbering types are handled before the folding, so folding cannot merge "a" with "A". Empty or absent attributes still match no case.

Tests should pin down several inputs. A table with align="Center" should get its auto margins. rules="ALL" and frame="Box" should produce their border styles. An input with type="HIDDEN" should get display none. One of these should also run with a Turkish default locale.